The login helper keeps duplicate local copies of method parameters in the proxy-token fetch and in the session-initialisation routine: the activity, the provider type and the authentication string. Each is held twice under slightly different names. Readers must check that the copies really are the same values, and later edits risk updating one name and not the other. I want these methods to use their parameters directly, with identical runtime behaviour: the same provider lookup, the same token request, the same session initialisation and the same broker notification order.

Today `fetchProxyToken` starts by copying `sourceView` into `sourceView2` and `authProviderEntityType` into `authProviderEntityType2`, then uses only the copies. It builds `PatientPreferences`, takes the user broker, tags it with client type "Patient", matches the provider type against each `AuthenticationProvider`, and sets the custom broker on `RequestProxyToken`. None of those uses sits inside an anonymous or inner class, so the copies do nothing. The session routine copies `providerType` into `authenticationStringParam` and `callingPage` into `callingPage2` before creating an anonymous `BaseAsyncTask`. Inside it, `initSession` and `notifyBroker` read the copies. The same `onPostExecute` already reads `callingPage` directly through `callingPage.getCurrentUserApi()`.

These copies are the usual workaround for Java's rule that an anonymous class may only capture final variables. That is probably why they exist. In `fetchProxyToken` there is no capture, so I can drop the copies and use the parameters. In the async task, `callingPage` is already captured directly, so it must already be final or effectively final. For `providerType` I still need to check the method signature and the project's Java language level. If the parameter is never reassigned and the compiler accepts effectively-final captures, referencing it directly is fine. Otherwise I mark the parameter `final` rather than keep a second name. I prefer this to renaming the copies, because two names for one value is exactly the confusion I want gone.

The behaviour must not change. `initSession` still receives `providerType` as both its first and last argument, with the installation id taken from `callingPage`. `notifyBroker` still runs in `onPostExecute` before `callback.run()`. The provider loop still lets the last matching provider win. A null `authProviderEntityType` would throw in the `equals` call just as before, inside the try block whose failures are only logged. I am deliberately leaving every other line of these methods as it is, including the token task's cache setting. No other file needs to change, since the method signatures stay the same.

A test should pin down the observable calls. Given a provider list with two entries of the requested type, the token request carries the id of the later one. The user broker gets client type "Patient" and is set as the token task's custom broker. For the session routine, a test should check that `initSession` gets `providerType` in both positions and that `notifyBroker` receives the same value before the callback fires.